The dashboard fragment, like many of the app's activities and adapters, still casts every result of findViewById to its view type, for example (Button) or (TextView). Since findViewById became generic, those casts are redundant. The compiler and lint flag them, and they clutter the view-binding code. I want the code cleaned so each lookup assigns directly to its typed field or local, across the dashboard and the other screens and adapters that do the same. Behaviour must stay exactly as it is.

Right now onViewCreated in DashboardMainFragment binds btnProceedToMatch, btnSaveGame and the six dashboard TextViews through explicit casts on view.findViewById. Further down, imgHome and imgAway are fetched with casts on getView().findViewById. findViewById is generic, so the assignment target already fixes the return type, and each cast adds nothing beyond a lint warning. The fix is to drop the casts and leave every assignment otherwise unchanged. I don't see a better route. Migrating to view binding or a binding library would be a far bigger change, and it is out of scope for what is a warning cleanup.

Behaviour should stay the same. With the cast, a mismatched layout type fails at the assignment with a ClassCastException. Without it, the generic return is cast implicitly at the same point, so nothing practical changes. Nulls pass through as before, so the existing null-check logic in updateLayout is unaffected. That includes the comment about getView() being null after the view is gone, where a late call still throws and is logged. Using the generic form probably depends on the compile SDK or support library supporting it, which the project evidently does, since other files already need the same cleanup.

The same pattern appears in MatchActivity, PlayerDetailsActivity, SquadAdapter and StandingAdapter, and possibly elsewhere, so I'll sweep those too. Casts that are not on view lookups, like (SoccerPlayer)getItem(i), stay as they are. Once the casts go, some imports may be unused, which is worth a check. There's nothing new to test. A successful build with the redundant-cast warnings gone, plus the existing UI behaving as before, is enough.